The click listener behind the VLC player's favourite button still uses the old names for the player activity's favourites members: the mode flag, the button, the favourites store and its add, remove and lookup calls, the list reload and the change marker. Those members are being renamed to the channel-database vocabulary that the other players' favourite listeners are also moving to. Until this listener uses the same names, it will not build against the activity. The button should behave exactly as it does now, only expressed in the shared naming.

Today the listener has two paths. When `favouritesMode` is set, a click sets `favouriteButtonText` to the remove label, calls `favouritesStore.removeFavourite` for the current channel under `channelUrl`, calls `reloadFavourites()` and shows a removal toast. Per the comment, this path returns before the change flag is set. Otherwise it checks whether `getFavouriteNames(channelUrl)` contains the channel's name. If it does, it removes the entry and sets the add label. If not, it adds the entry and sets the remove label. Either way it shows a toast and then calls `markFavouritesChanged("yes")`. The whole body sits in a try/catch that prints the stack trace.

The activity now exposes `favouriteMode`, `favouriteButton`, `channelDb` (with `deleteChannel`, `loadChannelNames` and `insertChannel`), `loadFavourites()` and `refreshFavouriteState(String)`. This matches the channel-table style the sibling VLC listener is adopting. I'm only remapping each reference one-to-one. I'm not keeping alias members on the activity, because that would leave two vocabularies side by side. The control flow, the string resources, the toast durations and the "yes" argument all stay as they are. I'll probably need to check every other caller of the old activity members, and confirm that `deleteChannel` and `insertChannel` take the same (channel, url) arguments that `removeFavourite` and `addFavourite` took.

Membership is still tested by channel name, so two channels with the same name still count as one favourite. That behaviour doesn't change here. A test should cover three cases. In favourites mode, a click deletes the channel, calls `loadFavourites`, shows the remove label and does not call `refreshFavouriteState`. Outside that mode, a channel whose name is already stored gets deleted and the button shows the add label. A channel that isn't stored gets inserted and the button shows the remove label. In both toggle cases `refreshFavouriteState("yes")` is called exactly once.